The console test for the dichotomic presence search is too lenient about the window-title escape sequence. It only checks that the first line starts with the title, and it quietly strips anything up to a BEL character from every value line. The test should require the title exactly once, at the very start of the output, and require every value line to be a plain number.

Today the test feeds "mot 7" on standard input and captures standard output. It splits the capture into lines, expects 21 of them, and checks that line 0 starts with the title sequence "\033]0;RecherchePresenceMethodeDichotomique\007". For each of the first 20 lines it parses the text after the first '\007' found by indexOf. When there is no BEL, indexOf gives -1, so the +1 turns that into 0 and the whole line is parsed. This means a title repeated on any value line would still pass. The per-line check also puts the title on line 0, making it the very first thing written.

I want to assert that the whole capture starts with the title, cut off exactly that prefix, and split only what follows. Each value line is then parsed with a plain trim. A repeated title would make Integer.parseInt fail, so that case is caught. The count of 21 lines, the non-decreasing order and the presence of 7 still apply to the remainder. main probably declares no checked exception, so I can drop the throws clause. I can also replace the try/finally with restoring System.out right after main returns, which makes the test shorter.